On the missed-punch screen, choosing a different store, then a department, then a time does not reliably carry through. After a new store is chosen, the old department's id stays behind while the punch's type is cleared, so the submitted request can carry the wrong org and lose its punch type. Picks also do not always refresh what depends on them, such as whether Review is enabled. The screen should keep Review disabled until a time is chosen, and the stored request should reflect the chosen type, store and department.

Today the three selection handlers for time, store and department each fetch the card at the given index, set its fields in place, and then assign `_punchCards.value` to itself. Since the list and card objects are the same instances, an observer that compares old and new values probably sees no change. If `_punchCards` is a state holder that drops equal values, nothing is emitted. Anything that keeps the previous list to compare against also sees its own copy change underneath it. That fits Review not tracking whether a time has been picked. The store handler has a separate bug: it clears `selectedPunchTypeId` when it should clear the department id. The punch type the user already chose is lost, and `selectedDeptId` still points at a department from the old store.

I'll stop mutating. Each handler will build a new list with `toMutableList()` and put `card.copy(...)` at the index, so every selection yields a distinct value while the other cards are kept as they are. Cards are evidently data classes, so `copy` is available. The store handler will reset `selectedDept` to empty and `selectedDeptId` to null, and leave the punch type alone. The department handler keeps its name lookup, and no match still gives a null id. An index that is out of range behaves as before.

The add-punch screen's order check also needs to skip cards that have a date but no time yet, rather than parsing a blank time. Tests should fix the missed punch by entering the comment, then another store and its department, then the time. Review should be disabled before the time is picked and enabled after it. The stored request should contain the reason, punch type 2 and the new org id.